The shared living-room APIs are moving to new, more uniform names, and this landscape title fragment still calls the old ones. The analytics tracker's event method, the room manager's room-info and follow-state properties, the common null-or-empty string check and the click event's code getter are all being renamed. Until every caller is moved over, the module will not build against the updated classes. This fragment, and the lottery, room activity and show float fragments, should use the new names with no change in what they do: the same views update and the same analytics events are sent with the same keys and values.

Today the fragment reads room data through `LivingRoomManager.getRoomInfo()` and follow state through `getFollowStatus()`. It subscribes to both in `subscribeToData`, reads their current values with `getPropertiesValue()`, checks strings with `CommonUtil.isEmpty`, and sends analytics through `DataTrackerManager.onEvent`. The event handler switches on `livingClickEvent.getEventCode()`. The logic around these calls is fine. The trouble is that the shared classes now expose these members as `getRoomProperty()`, `getFollowedProperty()`, `isNullOrEmpty`, `trackEvent` and `getCode()`, so every call site breaks.

The fix is a direct rename at each call site and nothing more. I could add deprecated aliases to the shared classes so old callers keep compiling. That would leave two names for one thing and hide stale callers. The other fragments and the room activity are being moved to the new names together, so a clean switch is simpler. I won't restructure any logic around these calls. The comments about threading, the order of style versus follow updates, the screenshot rule and null event data all describe behaviour that has to stay as it is.

A few points need care. In `subscribeToData`, the subscriber that handles the room status calls `updateFollowButtons` with the current follow value. That read must go through the renamed follow property, and it must still be the same property the follow subscription listens to, or the button sets could drift apart. The share branch reads screenshots from the room property's current value and dereferences it directly. That stays as it is, so the property still has to hold a `RoomBean` when share is tapped. For `isNullOrEmpty`, the name suggests it treats null and "" as empty. I still need to check that it matches what `isEmpty` did, including whether whitespace-only strings count. If not, the multiline icon visibility and the screenshot URL check would quietly change.

The tracking calls keep their exact event names and maps. That covers "live_follow_click" with result "no_login" and way "game", the share guide map with screen "2" and livetype "1", the remind map with "fullscreen" and "game", and the follow-guide close result of "0" or "1". Some calls pass `null` as the map, such as "live_set_click" and "follow_cancel", so `trackEvent` must accept a null map the same way `onEvent` did. The switch on the event code keeps its early returns for a null event, a detached fragment and null data. That way, 1041 is still dropped when data is null.

Beyond this file, the lottery fragment, the room activity and the show float fragment get the same renames. There the landscape getter becomes `getLiveStatusProperty()` and the enter-source getter becomes `getRoomSource()`. That landscape name is unclear to me, so I want to confirm it really returns the landscape flag the layout choice depends on. The settings click still builds its event with `setEventCode(1005)`, so I need to check whether the setter is renamed as well. I also need to search the rest of the project for any remaining callers of the old names.

Tests should pin down the behaviour that must not move. Empty and null titles must hide the multiline icon. A first screenshot with an empty URL must leave the share image unset. Follow buttons must reflect the follow value after a status update. Code 1041 must refresh the title layout only when data is present. Each tracking call must still send the same event name and map, null maps included.